Response handlers across the app decide which reply belongs to them by comparing against bare request-ID numbers, such as 69 in ReactionsActivity. Nothing ties a number to its endpoint, so a handler can quietly listen for the wrong request. Each handler should refer to its request by a readable name.

ReactionsActivity.onWebRequestResponse dismisses the progress bar and calls super. It returns early on 401 or 412. It then ignores anything whose getWebRequestId() is not 69 before parsing a ReactUserPostResponseModel. The 69 is a magic number. So is 76 in DashboardActivityNew, 41 in AppBaseApplication and InviteActivity, 48 in FullScoreboardActivity, and so on. Some class comments even say "request 60" or "request 41" to explain what they mean. I want the IDs named once in a shared WebRequestConstants class in com.rest, alongside WebRequestHelper. I don't want each screen defining its own private constant, because the point is one source of truth that the request side and the response side both use.

This is a pure rename. ID_REACT_USER_POST must equal the value 69 used now, or reactions will stop loading. Every other constant must also match the number it replaces. The places that fire each request probably need the same constants, which still needs a check. A test should assert each constant's value and confirm that ReactionsActivity still handles only the react-user-post reply.